The track info callback and its sibling helpers open and close dialogs using bare numbers (2 and 3), and the comments say "dialog 2" and "dialog 3". A reader can't tell which dialog is which. They should refer to the track info and getting-track-info dialogs by meaningful names so the code reads clearly.

Right now Podcast24213InfoCallback.onTrackInfo calls removeDialog(3) to dismiss the getting-track-info dialog, fills the track fields, and calls showDialog(2) to show the track info dialog. The class comment also talks about "dialog 2". Podcast24213 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private, so the helper classes repeat the raw numbers. I'll relax those two constants to package-private and reference them here, rather than adding new constants or passing ids in. That keeps the values defined in one place, and the ids stay the same.

Podcast24213InfoRunnable and Podcast24213ToastRunnable do the same thing, so they need the same treatment. In the toast runnable I'll also replace the literal duration 1 with Toast.LENGTH_LONG. Nothing about behaviour changes, so a test only needs to pin down that the callback still dismisses the getting-track-info dialog and then shows the track info dialog.